The video gallery creates a MediaPlayer for every video just to read its duration for the list, and never frees it. Scrolling through many videos piles up native players and can exhaust media resources. Each player should be freed once its duration has been read.

Right now, to show a duration label, VideoGalleryFragment calls MediaPlayer.create on the video's file URI and immediately chains getDuration(). The player is never released. A MediaPlayer holds native decoder resources until release() is called or it is finalized. So every bind leaks one, and a long list of videos can hit the device's limit on concurrent players. The surrounding try already relies on create failing, for example by returning null so the call throws, which leaves the duration text untouched. I want to keep that behaviour.

I'll hold the player in a local, read the duration inside a try, and call release() in a finally, so release happens even if getDuration throws. If create returns null, dereferencing it still throws inside the inner try, release() in the finally throws again, and the outer handler covers that as before. A MediaMetadataRetriever would be lighter, but it would change more than needed. A test should check that the duration text still formats and that repeated binds don't run out of players.